VestHomeFragment has fallen out of step with the shared code it depends on. The sibling screens (HomeFragment, SearchActivity, VestMyFragment) now call the cache helper, the network request manager, the login check and the edit dialog by their current names, but this fragment still uses the older ones. The goal is to have the vest home screen build and behave as before against those current shared APIs. The tools button should still clear the cache, and the file list, the saved-record call, table recognition, the login check and every toast message should work as they do today.

Right now the fragment calls the old API names. It imports ExcelEditDialog from core.common.app.ui.dialog and uses ClearCacheHelper.clear() on the top-right image. Its toasts go through ToastUtils.showToast. It checks login with UserManager.isLoggedIn(). On RequestManager it calls addMyExcel, getMyExcels and recognizeTable. Some of its calls are already current, though. The channel and VIP checks use UserConfig.getConfig() and UserManager.getUser(), so only part of the file is behind.

The cause is that the shared layer is moving to new names, and the other screens are being updated together. HomeFragment and SearchActivity are switching to CacheUtils.clearCache with a context and UserManager.isLogin(), and HomeFragment to recognizeTextOcr. SearchActivity is moving to searchTemplates, and HomeFragment to getHotSearchWords. VestMyFragment already calls UserManager.isLogin() and is moving to UserConfig.getConfig(). If this fragment keeps the old names, it probably stops compiling once those names are gone, so it has to move with the rest.

I could add the old names back to the utilities as thin aliases and leave this file alone. I'd rather not. That keeps two names for each operation, and the callers around this file are already dropping the old ones. So I'm renaming each call to match what the other screens use. I'm not changing any arguments except the cache call, and I'm leaving the callback types alone. saveExcelRecord still sends timestamp, url and type to createFileFromUrl. loadMyExcels still expects BaseResponseBean<List<MyExcelBean>> from getFileList. The OCR call still sends the base64 photo and receives BaseResponseBean<String> from recognizeTextOcr. I still need to confirm in RequestManager that each new method takes the same parameters in the same order.

The one change with new behaviour is the cache clear, which now takes a Context, and I pass mContext the way HomeFragment does. The listener only runs from a visible view, so mContext should be set then, but I'll check how BaseFragment fills it in. The toast strings stay exactly as they are: "暂不可编辑", "文件读取失败" and "文件加载失败，请稍后重试". Only the method name changes, so I should check that ToastUtils.show accepts a plain String the way showToast did. The flow around these calls stays the same. A PDF row still only shows a toast and returns, and when bool_pre == 1 a logged-out user still goes to LoginActivity with request code 106. The ExcelEditDialog import moves to app.core.common.ui.dialog, and I need to check that the dialog's constructor and listeners there are unchanged.

Other parts of the app change with this. HomeFragment and SearchActivity swap their event bus import to org.greenrobot.eventbus.EventBus. SearchActivity takes PreviewDialog from its new package with the PreviewListener interface and uses setLightStatusBar. Those edits belong to the files that use them. Here I'll just search for any remaining old name in this fragment so that nothing half-migrated is left behind.

For tests, the main check is that the module compiles. Beyond that, I'd want to confirm the following:
- Tapping a pdf row shows the "暂不可编辑" toast and does not open the editor.
- The top-right image calls CacheUtils.clearCache with the fragment's context.
- A logged-out user with bool_pre == 1 ends up at LoginActivity with request code 106.
- A failed photo read dismisses the loading and shows "文件读取失败".
- In loadMyExcels, a response with null or empty data still shows listContainer and leaves the current rows as they are, as the comment there describes.